In the car route planner, if the driver backs out while the auto-navigate countdown is running, navigation still starts once the countdown ends. The planner's route overlay can also be left switched on after the screen has stopped. Leaving the planner should cancel any pending auto-navigation and leave the map's overlay mode reset, not quietly start a trip.

The countdown timer in the planner is an rx Observable delayed by the timeout on the main thread and then run through mainScheduler(). Nothing ties that subscription to the fragment's view. So after onBackPressed pops the planner, the delayed emission still fires and onAutoNavigateTimeout starts navigation. Composing bindToView() into the chain should probably end the subscription when the view goes away. That seems better than cancelling timerSubscription by hand in onStop or onDestroyView, because it follows the lifecycle binding the fragment presumably uses elsewhere. I still need to confirm that bindToView() unsubscribes on view teardown. The overlay has a separate race. onStart sets OverlayMode.ROUTE_PLANNER from a BackgroundTask, while onStop calls resetOverlayMode synchronously. If the background task runs after onStop, the planner overlay is switched back on for a screen that is gone.

For the overlay, I'll guard both sides with one lock and an active flag. onStart sets the flag. The background task sets the overlay mode only while the flag is still true. onStop clears the flag and resets the overlay under the same lock, so the two calls can't interleave. To test this, plan a route with auto-navigate, step the main looper one task at a time until the status reaches COUNTDOWN, then press back. Wait until the details fragment is on top, advance the clock past the countdown, and assert that the routing monitor is not navigating.